The job tests each carry their own copies of the same view helpers: finding the current pager page and its goods grid, getting a shown list row, tapping a view inside a row, picking a list item, and reading a TextView's text. `ControlJobTest` even imports `pick` statically from `MainJobsTest`. Copies already drift: the address test's row lookup skips the pull header, while the main one takes raw positions. I want one shared set of helpers in the common test base, used by every job test, so new tests don't copy them again and don't depend on each other.

Right now `MainJobsTest` defines private `page` and `grid` helpers for `MainActivity`. It also defines package-visible static `row`, `tap`, `pick` and `label` helpers. `row` idles the main looper and returns the list child at a position minus the first visible position. `tap` clicks a view by id and idles. `pick` calls `performItemClick` on the row and idles. `label` reads a TextView's text under a parent view. `ControlJobTest` has its own copy of `page` and `grid`, typed for `ControlActivity`, and borrows `pick` from `MainJobsTest` by static import. `AddressJobsTest` has yet another `row`, which adds `getHeaderViewsCount()`. It also has a `rows` count through `HeaderViewListAdapter`, a `type` helper, and a hand-written loop that scans the stub's addresses.

The cause is simple: each test grew what it needed locally. `AppTestBase` already exists as the shared parent, with `text(Activity, int)`, `start`, `waitFor` and `login`. So the helpers belong there. The clean fix is to lift them into `AppTestBase`, the parent every job test already extends. Another option is to keep them in `MainJobsTest` and have other tests import them, as `ControlJobTest` does now. That couples one test class to another, and it is exactly what I want to end.

In this file the work is mostly deletion. `page`, `grid`, `row`, `tap` and `pick` go away, and the calls now reach the inherited versions. `label` does the same job as a view-based `text`, so I add `text(View, int)` to the base as an overload beside `text(Activity, int)`. Then I rename every `label(...)` call to `text(...)`. An Activity is not a View, so the overload is unambiguous. The `AbsListView` and `FgPagerAdapter` imports leave this file because nothing here names them any more. `menu` stays private here but now calls the shared `page`. The shared `page` and `grid` must accept both `MainActivity` and `ControlActivity`. I still need to check which common type gives `getView(R.id.main_pager)` before I fix their parameter type.

The main edge case is the header offset. The shared `row` keeps the raw-position meaning that `MainJobsTest` used. So `AddressJobsTest` must pass `i + 1` to step past the XListView pull header, and its `deleteRow`, edit and `rowUser` calls shift the same way. Its `pick(list, 1)` replaces the old `performItemClick(row, 1, 0)`. The shared `pick` passes the position as the id too, so I should confirm the address click handler doesn't read the id. `page` still returns null while the pager has no adapter, and `grid` passes that null on. Waits that poll for the grid keep working.

Other pieces move alongside. `AppTestBase` gains the list and pager imports, plus `where`/`find` filters over stub rows, a `login(id, name)` overload, and an `open` that waits for detail rows. `ControlJobTest` drops its copies and the static import. `AddressJobsTest` drops its local `row` and `type` and uses `find` in `stubHas`. Its `rows` count probably moves to the base as well, since its local copy goes away while the test still calls `rows(l)`.

No behaviour of the app changes, so no new test is needed. The existing tests are what pins this down, and they should pass exactly as before. That covers the cart counts and sums, the goods dialog flow, the exit confirmation and the restored cart in `MainJobsTest`, plus the address add, edit, pick and delete flows. Those tests are the check that the header offset and the idling inside `row` stayed right.